The product tutorial screen no longer builds against the current shared base module, and neither do several other screens. They still use the old ways of reaching the shared app view model, of logging, and of turning a relative image path into a full URL. The tutorial screen also uses the shared-preferences helper without importing it. Until these compile, the app cannot be assembled and the new Robolectric tests cannot run. The tutorial screen should build again and behave exactly as before: same per-headset flag check, same event, same logging and same image loading with its fallback.

The tutorial activity calls a getAppViewModel() function to read the headset's address and name, calls the logging helper i(message, tag) as a plain function, and wraps the guidance image path with appAbsoluteUrl(it). It also calls SPUtil.getInstance() with no import for SPUtil. Elsewhere in the project, such as the binaural settings screen, appAbsoluteUrl is already used as an extension on a string (leftImg?.appAbsoluteUrl()). So the base module probably exposes these helpers as a property and as string extensions now, and the old call forms in this file no longer resolve.

I'll move every call site to the current forms instead of adding wrappers with the old signatures to the base module. Shims would keep two ways of doing the same thing alive, and the OTA, soothing-sounds, set-time and binaural screens need the same move to the property anyway, so one consistent style is the simpler result. The view model becomes appViewModel from com.priderio.music.base.vm. The log lines become message.i("tutorial"). The image path becomes earguideImg?.let { it.appAbsoluteUrl() }. SPUtil gets imported from com.priderio.music.module.ui.uitls. I still need to check that the i extension in base.ext takes the tag as its argument the way I am calling it.

Behaviour must not drift. When there is no headset, the preference key is still "toProductColor" with a null address appended, and the path is still "pro" with a null name appended, just as now. The flag is read with a default of 0, and the LiveEventBus post on "TO_ProductColorActivity" still happens only while the stored value is 0. A missing image path still passes null to coil, and coil falls back to the default_576x576 drawable. The indicator is still bound after setList.

The first check is that the module compiles. Beyond that, a Robolectric test in the style of the new home VIP test could open the tutorial with a headset whose stored flag is 0 and assert that the product-colour event is posted. A second case would store a non-zero flag for that headset's address and assert that the event is not posted. That would show the key is still built per headset address after the switch.